The weight picker's value updater is still tied to the project's own helper types for state, lambdas and equality checks. The screens that build it are moving to the standard Compose `State` and the Kotlin runtime `Lambda` and `Intrinsics`, so its constructor and fields no longer line up with what callers hold. The updater should accept and read the same state type the rest of the onboarding screens use. Its behaviour must not change: the stored weight stays in kilograms, and the change listener fires only when the new value differs from the stored one.

Today `ValueUpdater` extends `LambdaBase` and implements `Function0`. It takes its change listener as an `IntState` in the constructor but stores it in a `ValueState` field. It compares the stored weight against the newly computed kilograms with `Intrinsics.areDoublesEqual`. The neighbouring screens are switching to `androidx.compose.runtime.State`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, so the updater's signature has to follow. Otherwise callers would have to wrap or cast the state they already have. The only thing read from the listener state is `getValue()`, cast to `Function1`, so the read-only `State` is enough. I don't need `MutableState`, and both the constructor parameter and the field become `State`.

I could add a small adapter from `State` to the old helper types, but that keeps two parallel abstractions alive for no gain. Swapping the types directly is cleaner, and the method bodies stay as they are apart from the local variable's declared type and the equality check. `Lambda` takes the arity in its constructor, so `super(0)` remains correct for a `Function0`.

The one place where behaviour could shift is the equality check. Both the kilogram branch and the pound branch compare a boxed `Double` from `weightInputState.weightState` with a primitive `double`. I plan to use `Intrinsics.areEqual`, and I still need to confirm it resolves to the overload taking a boxed and a primitive double. That overload should treat a null stored value as unequal, so the first selection still writes the state and notifies. It probably compares with primitive `==`, so NaN never equals itself. I should check that `areDoublesEqual` behaved the same way on null and on NaN before relying on it.

Every caller that constructs `ValueUpdater` has to pass a `State` now. I need to find them, probably in the weight onboarding screen, and make sure nothing else reads `onChangeState` as the old type.

A test should pin down four things. In the kilogram variant, picking a new value sets `weightState` before the listener is invoked. Re-selecting the same kilograms does not invoke the listener. A null stored weight does trigger it. In the pound variant, the listener is skipped when the picked whole and decimal values match the initial ones, or when the converted kilograms equal the stored value.